This is a small tidy-up with no change in behaviour. The kerf-offset corner calculation in Castle copies KERF_X_MM and KERF_Y_MM into throwaway locals before using them. Nearby code in Trace has a needlessly mutable `var` and a fully qualified Point2. All of this is noise that makes the geometry harder to read and check against its comment.

In Castle, each corner of the outline is pushed along the outward normals of its two edges. The code first takes the sign directions d1x, d1y, d2x and d2y. It then copies KERF_X_MM into kx and KERF_Y_MM into ky, and uses only those copies in the Point2 expression. The locals add no meaning, and they hide the link between the expression and the comment above it, which talks in terms of KERF_X_MM and KERF_Y_MM. I'll use the constants directly in the Point2 call. I won't rename them or pull the offset into a helper, because the comment already explains it.

The arithmetic stays the same, so a bottom-right corner entered going +x and left going +y should still land at (x + 0.4, y - 0.05). A test should pin exactly that, plus a corner where the directions cancel. In the Trace cleanups, `toCanvas` becomes a `val`, and `com.velnezo.core.Point2` becomes plain `Point2`. I need to confirm the import resolves to the same type.